The news request, like the other API requests, is written against a package called `unnamed`. Its types (`ProtoMessage`, `InvalidMessageException`, `Request`, `Response`, `VolleyError`) do not line up with the Volley and protobuf libraries the app otherwise uses. It should build and run against those real libraries. Its behaviour should not change: the callback gets a list of stories for a News response, and null for any other message type or a parse failure. Until then, the networking layer cannot be built or maintained sensibly.

Today `NewsRequest`'s `ResponseListener` implements `Response.Listener<ProtoMessage>` from the `unnamed` package. It also catches `InvalidMessageException` around `parse`. It is unclear what that package is meant to be. The names clearly mirror Volley's request and listener types and protobuf's message and parse-exception types. The sibling requests (quake, volcano, felt) and the `MinoLinAPIRequest` base carry the same dependency, and the volcano one uses even less readable names. The base class's generic bound and builder parameter are being moved to `MessageLite` and `MessageLite.Builder`, so this listener has to accept `MessageLite` or the types will not agree.

My plan is to re-point the imports to `com.android.volley` and `com.google.protobuf`. The listener's type argument, the `onResponse` parameter and the `parse` signature become `MessageLite`. The caught and declared exception becomes `InvalidProtocolBufferException`. I am choosing `MessageLite` over the full `Message` interface to match the base class. It probably also matches a lite runtime for the generated `Haz_pb` classes, though that still needs a look. The `instanceof Haz_pb.News` check only makes sense if `Haz_pb.News` is a `MessageLite`, which I expect but should confirm.

The logic stays as it is. `stories` starts as null and stays null for a non-News message or when parsing throws. A News message with no stories should still give an empty list. A test should pin down three cases through the listener: a populated News gives the matching stories, an empty News gives an empty list, and some other message type gives null to `OnNewsFinishCallback`.